The parameter names in HttpHelper and the callback implementations are vague or misleading. `_obj`, `tag`, `txtInfo`, `json` and `code` hide what each argument actually carries. Rename them to consistent, descriptive names so readers can tell the raw response apart from the parsed model and the message.

In HttpHelper, `parseJsonObjectData` takes its payload as `_obj`. That name says nothing, and its leading underscore fits none of the surrounding style. The method checks that the value is non-null and its string is non-empty. It then parses the string as a JSONArray when `isList` is set and as a JSONObject otherwise, handing either to `JsonTools.jsonParseCollection`. Calling the parameter `data` describes what it is. The logic, the casts and the swallowed JSONException all stay exactly as they are. This is a pure rename.

The same cleanup runs through the HttpCallbackListener implementers. Across activities, the second argument of `onError` is called `msg`, `code`, `tag` or `requestData`, and the third argument of `onSuccess` is called `tag`, `json` or `txtInfo`. I'll settle on `response` and `model` where they are renamed, plus `requestCode` or `flag` where an integer was badly named. I need to check each body so that every reference follows the rename. MyBalanceActivity's toast, LocationActivity's BaseResponse cast and the Status casts in TradePwdSetActivity are among the places to check. No behaviour changes, so compiling cleanly is the main check.